The upgrade test checks that the new APK gets downloaded and installed, but it never checks what the user sees during the download. It should also confirm that a progress dialog appeared and that it is closed once the download finishes, so that regressions in upgrade feedback get caught.

Today UpgradeTest waits until an installer intent shows up in installer[0], then reads the downloaded wifichain_1.1.0.apk from the Download directory under getExternalFilesDir and checks its contents. Nothing covers the UI side of the download. A progress dialog that never appears, or one that stays on screen after the install intent fires, would pass unnoticed. I want the test to pin down both halves: a ProgressDialog was shown at some point, and by the time the installer is triggered it is no longer showing.

Robolectric's ShadowDialog.getShownDialogs() lists every dialog that was shown, including ones already dismissed. So I walk that list, keep the ProgressDialog, assert it is not null, then assert isShowing() is false. Checking the latest shown dialog would be fragile if other dialogs, such as a confirmation prompt, probably appear in the flow, so filtering by type is better. I need to import Dialog, ProgressDialog, assertFalse and assertNotNull. Production code should not need changes if it already shows and dismisses the dialog.